AbstractTradePage reads and rewrites the "netaddr" entry in TradeConfig.commonParams through the EnoUtil helper from the com.talvirex.data package. That helper should no longer be the one this page depends on. The page should get and update parameters through the project's URL-parameter utility in the model store package instead. The read, append and strip behaviour on the source tag must stay the same.

Right now the page takes TradeConfig.commonParams and reads "netaddr" with EnoUtil.getParam, treating null as an empty string. It then works out indices i and j plus a value s2. Depending on those, it either inserts a "from:(" + AppRoot.sourceId + ")" tag in place of an existing segment, appends the tag, or cuts the segment out. Each of those three write paths stores the result back with EnoUtil.setParam. I want the page to use cn.com.ralvilix.model.store.UrlParams, so I'm switching the import. getParam keeps its name and becomes UrlParams.getParam. The setter there is called replaceParam, so all three setParam calls become UrlParams.replaceParam with the same arguments.

The string building around these calls doesn't change. The risk is in whether the two helpers behave the same way, and I still need to check that. Does UrlParams.getParam also return null for a missing key, so the null-to-empty fallback still applies? Does replaceParam add the key when it's absent, the way setParam probably does? Do they handle the separator and encoding the same way? A test should run commonParams through all three branches: with no existing source tag, with a tag that gets replaced, and with a tag that gets stripped. It should check that the resulting netaddr value is identical to what it was before.